The procedure code carries redundant casts and the imports that exist only to support them. Particle registry lookups are cast to SimpleParticleType, effect registry lookups are cast to MobEffect, and numeric literals are cast to int. This repeats across several procedures, including the flame circle one. It clutters the code and hides what each call actually passes. I want these casts and their now-unused imports gone with no change in behaviour. Particles, effects, durations and amplifiers must stay exactly as they are today.

In FlameCircleProcedure, a ServerLevel spawns the VOID_FLAME particle with m_8767_, casting ScourgeModParticleTypes.VOID_FLAME.get() to SimpleParticleType: 40 particles at y + 0.1, spread 1/0/1, speed 0.3. Later, living entities on the server get a BLEEDING MobEffectInstance for 300 ticks at amplifier 0, with ScourgeModMobEffects.BLEEDING.get() cast to MobEffect. Both casts exist only to pin the registry object's static type. The SimpleParticleType and MobEffect imports serve nothing else in this file.

I can drop both casts only if the registry entries are already declared with the exact types the calls accept. That is probably true, since other procedures such as VoidAltarBRCProcedure make the same VOID_FLAME call. I still need to check the declarations in ScourgeModParticleTypes and ScourgeModMobEffects. If either holder is typed more loosely, say as a raw ParticleType, removing the cast would either break compilation or push the overload choice onto another m_8767_ signature. In that case I would tighten the registry's generic type rather than keep the cast at every call site. Once the casts go, I remove the two imports. The BlockPos, MobEffectInstance and other imports stay.

This is a cleanup, not a rewrite. The same kind of edit applies in other procedures: dropping (int) on DATA_Ani literals and on effect durations in LuciferETProcedure and BossDamage2Procedure, and the SimpleParticleType cast in VoidAltarBRCProcedure. A successful compile is the main check. A quick in-game test should confirm that the flame circle still shows the void flame burst and still applies a 15-second bleeding effect at amplifier 0.